Cards currently run visible() and inVisible() on every window attach and detach unless a caller opts out. That is the wrong default. A static card that holds another card inside it also has a problem: switching the behaviour on or off for the outer card leaves the nested card behind. I want it off by default, and I want setDetachAndAttachEnable to reach every card nested within a card.

At present mDetachAndAttachEnable starts as true. Its comment says the window attach and detach hooks run visible() and inVisible() unless a page turns that off because it drives visibility itself. setDetachAndAttachEnable only sets the field on the view it is called on. When a card lays out another BaseCardView inside it, the inner card keeps its own default and acts on its own. A page can then switch the outer card and still get stray visible()/inVisible() calls from the nested one, or miss them. I am making the default false so the behaviour becomes opt-in, and I am rewriting the comment to match.

To propagate, I walk the children after setting the field. When a child is a BaseCardView, I call its setDetachAndAttachEnable, which already recurses into that card's subtree. Any other ViewGroup I descend into directly, because layout wrappers can sit between the two cards. This only reaches children present at the moment of the call. A card added later keeps the default, so callers should set it after the layout is built. Existing call sites that relied on the old true default probably now need to enable it explicitly, and I still need to check them. A test should pin three things: a new card defaults to off, and a nested card, including one behind a plain FrameLayout wrapper, follows the outer card when it is set to true and back to false.